The view-binding classes for the lottery list holders (the "more" list and the running list) look up and cast their row views through a project-local helper instead of the ButterKnife runtime, even though they already implement ButterKnife's Unbinder. This leaves two parallel lookup paths in the project. I want these bindings to rely only on ButterKnife's own runtime for finding and casting views, so they match the library they belong to. Every holder field must still be filled exactly as it is today, and a missing or wrongly typed view must still fail with the same field description.

LotteryMoreListAdapter$ViewHolder_ViewBinding's constructor fills seven fields on the holder: rivIcon, tvTitle, tvMoney, tvOldPrice, lvTime, btnOpen and tvGiveCount. For each one it calls ViewFinder.findRequiredView with the source view, the R.id and a description such as "field 'rivIcon'". It passes the result to ViewFinder.castView with the same id, the same description and the expected class, which is RoundImageView, TextView, LotteryCountDownTimeView or Button. The class implements butterknife's Unbinder, yet the lookup goes through binding.util.ViewFinder. That is the mismatch I want to remove.

ButterKnife's runtime has butterknife.internal.Utils, which offers findRequiredView(View, int, String) and castView(View, int, String, Class) with the same argument order these calls already use. So the fix is small. I swap the import and replace the ViewFinder qualifier with Utils on every call, and I leave the ids, description strings and target classes alone. I could rewrite the lookups as plain findViewById calls with casts. That would drop the descriptive error on a missing view, so I reject it. Keeping the generated-binding form also keeps the file consistent with how ButterKnife bindings are normally written.

The same change has to reach LotteryRunningListAdapter$ViewHolder_ViewBinding. It binds contentLayout as a LinearLayout plus the same fields as the "more" holder. It also binds line through findRequiredView alone, with no cast, because that field is declared as View. That lookup uses com.tencent.qcloud.ugckit.R.id.line instead of the local R, and it should keep that id. Other _ViewBinding classes in the project probably also import ViewFinder and need the same swap. I still need to search for every remaining use before I decide whether ViewFinder can go. The unbind methods may also reference the helper, and they still need a look.

I also need to watch for name clashes on Utils. WatchChartMarkerView imports com.github.mikephil.charting.utils.Utils for convertDpToPixel. That is a separate file, so it does not collide here. Any binding file that also needs the charting Utils, though, would have to fully qualify one of the two. I also need ButterKnife's runtime artifact on the compile classpath of the module that holds these bindings. The Unbinder import suggests it already is, but I should confirm.

A test should inflate the row layout for each holder, run the binding constructor and check that every field is non-null and has the expected type. A second case should bind against a view that lacks one id, such as riv_icon. It should expect an exception whose message includes "field 'rivIcon'", so the descriptive failure survives the switch. A third case should put a view of the wrong class under one id and expect the cast to fail rather than silently assign it.